The entity-definition selection screen still asks the editor for its entity types the old way, while the editor and related code (such as the variety tag filter) now use a different lookup. The screen's checkboxes and its "at least one required" check should follow the editor's current list of types for the context.

Right now `EntityDefinitionSelection` calls `getEditableEntities(context)` on the editor instance twice. The first call builds the screen: for each `EntityType` it binds a boolean entry, and unticking adds that variety to the destination set. The second call does validation: it reports a `RequiredText` error when `selectedDefinitions.size()` is greater than or equal to the size of that collection, so 3 of 3 unticked is an error. The editor now provides the per-context list through `getEntityTypesFor(context)`, and nearby code is moving to the newer accessors in the same way (for example, `getPartType()` replaces `getKind()` in the variety filter). So this class should switch as well.

I'm changing both call sites together. If the bound entries and the validation bound came from different sources, the count could disagree with what the user sees. That would either block a valid selection or let every type be deselected. No other logic here needs to change. A test should check two things. First, one entry is bound per type that `getEntityTypesFor` returns. Second, deselecting all N types gives an ERROR diagnostic, while deselecting N−1 does not.